The `onLayout` code in `UnionItemTitleView` places its children with a free-function form, `layout(child, rect)`, while the DP geometry helpers are meant to be used as extensions on the receiver. The layout code should read consistently across the union-list views and build cleanly against those helpers.

Right now `UnionItemTitleView` positions `titleWithArrowView`, `arrowView` and `titleView` by calling `layout(view, rect)` inside its own `onLayout`. Inside a `ViewGroup` that bare call reads as a two-argument layout on the group, and it differs from how neighbouring code uses the helper. `PointInfoView` calls `iit.trustx.helper.layout` and `iit.trustx.dp.copy`/`inset` as fully qualified functions that take the receiver as the first argument. I'll switch each call to the receiver form, `child.layout(rect)`. The rect arithmetic stays untouched. Both title variants keep the block's left edge and are centred vertically with `originY += (block.sizeHeight - sizeHeight) / 2`.

The same conversion applies in `UnionItemActualWorkflowView` and `PointInfoView`. `PocketLayout` needs its `pxToDp` calls qualified with `context`. This file probably needs the `layout` extension imported. I still have to check that it resolves to the DPRect overload and not `View.layout(Int, Int, Int, Int)`. A layout test should check that both title variants' final frames are left-aligned and vertically centred within the block.